In the calendar screen, the header shows the month name and year, and tapping it only opens a list of month names for the year already shown. There is no way to step to the previous or next month, and no way to reach another year, so a plan cannot be added for a day in next year's Farvardin. The header should have a previous button and a next button on either side of the title. These should move one month at a time and cross year boundaries correctly. The arrows should also read correctly in a right-to-left layout.

At the moment the header is a single Text showing "$monthName $displayedYear". Clicking it toggles showMonthList, which reveals the month names from PersianDate.monthNames in rows of three. That lets the user pick any month of displayedYear, but nothing in the header changes displayedYear. So the calendar is stuck in one year, and days just past Esfand can never be reached or planned.

I'll wrap the title in a Row with vertically centred children. The Row gets a FilledIconButton on each side, and the Text takes weight(1f) between them. The Text keeps its clickable month-list toggle and its padding, so the existing picker behaves as before. A dropdown or a separate year picker would also work, but stepping by month is the smallest addition. It sits right next to the control that already exists. The buttons are 40.dp and use primaryContainer and onPrimaryContainer through IconButtonDefaults.filledIconButtonColors, so they stand out from the plain title.

Wrapping is the edge case that matters. displayedMonth stays in 1..12. Going back from 1 sets it to 12 and decrements displayedYear. Going forward from 12 sets it to 1 and increments the year. Any other step just moves the month by one. I'm assuming these are mutable state vars, since the header already reads them. Direction is the subtle part because the UI is Persian and lays out right-to-left. The first child of the Row, "previous", is drawn at the start edge, which is the right side in RTL. So it gets the right-pointing arrow, and "next" gets the left-pointing one. I'll use the AutoMirrored variants of KeyboardArrowRight and KeyboardArrowLeft so that they flip in RTL. I'll add a short comment about this so nobody later "fixes" the swapped-looking icons. The icons have no content description, and there is no new label text.

The imports need the two automirrored arrow icons, FilledIconButton, and IconButtonDefaults. Nothing else in the screen should need to change. The day grid probably already derives its content from displayedMonth and displayedYear, but I should confirm that it redraws for the new year.

The test should start the app and press the forward arrow repeatedly, from the current month through Esfand. It should land on Farvardin of next year, then add a plan on day 1 and check in the database that a day plan exists for PersianDate.toKey(year + 1, 1, 1). Then it should step back across the year boundary to the current month and assert that the header shows it. The arrows have no content description, so the test can find them as clickable siblings of the header text. Index 0 is previous and index 1 is next.